Across the app's screens, layout sizes are given as bare integers such as -1 and -2 when views are added to their containers. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". The settings screen and the other activities should spell these sizes out by name so the layout code reads clearly and is less error-prone. Rendering must not change.

In ReglagesActivity, the explanatory text under the "Seuils d'alerte" title and the unit label next to each threshold field are added with LinearLayout.LayoutParams(-2, -2). The input field is added with LayoutParams(0, -2, 1f). Those negative numbers are the platform's sentinel values for "wrap content", but nothing in the line says so. The same habit appears in JournalActivity, DetailActivity and the Evenement overlay, where -1 also shows up for "match parent". The behaviour is correct. The only problem is readability: a stray -1 versus -2 is easy to get wrong and hard to spot in review.

I plan to import ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT in the files that need it) and replace each literal with the named constant. I am not adding local helper functions. Those would make every screen depend on a new helper just to name two platform constants that already exist. The fixed 0 width paired with weight 1f stays as a literal, because it is a real size, not a sentinel. So do dp-based sizes and the negative margins in DetailActivity. The same sweep runs across the other activities and the Evenement overlay so the convention is consistent everywhere. Nothing new needs testing, because the constants have the same values. A visual check that the settings rows, units and margins look the same is enough.